CorrectionDocOrderInvoice misbehaves in a few ways. getAffiliate throws a NullPointerException when the invoice's order has no warehouse; it should return no affiliate instead. equals can call two correction documents equal when their item or tare lists differ, because duplicate entries get counted more than once. It also treats a null list and an empty list as different. The class overrides equals but not hashCode, so equal objects can land in different hash buckets. Equality should be a true unordered multiset comparison, and hashing should agree with it.

getAffiliate checks for a null invoice and a null doc order, but then chains straight through getWarehouse() into getAffiliate(). An order without a warehouse crashes here. I'll hold the warehouse in a local and return null when it is missing, which matches how the method already handles the other missing links. The Warehouse type needs to be imported in this file, and I still need to check that.

The list comparison in equals first checks that the sizes are equal. It then counts every equal (i, j) pair and compares that count with items.size(). With duplicates this breaks. [A, A, B] against [A, B, B] gives 1+1+2, so four matches against a size of three, and returns false. But [A, A] against [A, B] gives exactly 2 and wrongly returns true. The fix is to let each element of the other list be consumed at most once, using a used flag per index and breaking after the first match. That gives a real multiset comparison without sorting, and the elements may not be Comparable. The array is sized from this list, but it is indexed by j over the other list. That only works because the size check has already returned false on a mismatch. The same fix applies to tare. I'll also update the comment so it describes one-to-one matching.

When this list is null, the other list now compares equal if it is null or empty. I should look at the branch where this list is non-null and the other is null, so the relation stays symmetric.

equals is overridden with no hashCode. I'll hash only the scalar fields: id, correctionDate, imported, deleted, safeToEdit and safeToDelete. Leaving the lists out keeps the hash consistent with unordered list equality. This needs java.util.Objects to be imported.

Tests should cover:
- getAffiliate with a null warehouse returns null.
- [A, A] against [A, B] is not equal.
- Reordered lists with duplicates are equal.
- A null list against an empty list is equal.
- Equal objects have equal hash codes.